The model classes use inconsistent names for the same idea. The source-specific id is called providerItemId, rawArtistName, rawAlbumId, rawTrackId or remoteId depending on the type and the source. Stream size is sizeBytes and the preview flag is isTrial. Other fields drift the same way. I want one consistent naming scheme across tracks, artists, albums, playlists and streams, so every music source builds models the same way and readers don't have to guess.

The GdStudio JSON parser builds tracks, artists and albums with providerItemId for the catalog-side id. It builds streams with sizeBytes and isTrial. The local source uses rawTrackId, rawArtistName and rawAlbumId instead, and the recommendation engine's hot-chart playlist uses itemId, title and remoteId. The models are being renamed to per-type fields: sourceTrackId, sourceArtistId, sourceAlbumId and sourcePlaylistId. Streams get contentLengthBytes and isPreview. In this parser that means swapping the argument names at each construction site: search tracks, derived artists keyed by name, derived albums keyed by the grouping key, the stream descriptor, and playlist-detail tracks. No values change. The artist still uses the display name as its source id, and the album key and the size value pass through unchanged.

Per-type names beat one shared generic field because the type alone then tells you which kind of id you have. Since these are named arguments, anything I miss fails to compile, which helps. I still need to sweep every caller and other sources, and probably the persistence or serialization code, because stored data keyed by the old names would need a look. A parser test should confirm that sourceTrackId carries the API id and that a stream keeps its size in contentLengthBytes with isPreview false.